The rate dialog's buttons store their result as bare numbers: 1 for Yes, 2 for Rate, 0 for No. Store ids and icon alpha values get the same treatment in the lesson list. Readers must guess what each number means. The result codes should be named so that intent is clear and the values can't drift between the places that set or check them.

In AppRateHelper's dialog, each button's onClick writes a magic integer into mResultInt. The positive button writes 1, the neutral "rate" button writes 2 (and also calls openRateApp), and the negative button writes 0. Then each dismisses the dialog. Whatever reads mResultInt later has to know this mapping by heart. I'm replacing the literals with named constants DLG_RETURN_YES, DLG_RETURN_RATE and DLG_RETURN_NO on the class. They must keep exactly the values 1, 2 and 0, so no behaviour changes and existing readers of mResultInt stay correct. Any caller that compares against raw numbers still needs a look and should switch to the names.

This is part of a wider cleanup. LessonListActivity is swapping its raw store ids for AppRateHelper.APPSTORE_NONE, APPSTORE_GOOGLE and APPSTORE_AMAZON, and its alpha values 255 and 100 for GLOBAL.alfaOff and GLOBAL.alfaOn. Those constants have to exist with matching values, or that code silently changes meaning. A test should pin down that pressing Yes, Rate and No yields 1, 2 and 0 respectively, and that Rate still calls openRateApp.